The news editor screen has no test for its cover picker. When a draft has no cover yet, the cover grid should show a single cell. Tapping that cell should open the photo choice dialog, so the user can add a cover. This behaviour should be pinned by a test so that it cannot break without anyone noticing.

The existing tests for EditNewsActivity cover publishing. One checks that publishing without body text shows the "请输入正文内容!" toast and keeps the editor open. None of them touch the cover grid, the GridView with id grid_view. With no cover chosen, its adapter probably holds just one "add" cell, and clicking that cell is meant to show a PhotoDialog. A regression there, such as an empty adapter, a missing item click listener, or the wrong dialog, would go unseen.

I'll add a Robolectric test that opens a fresh editor with openNew() and asserts that the adapter count is exactly 1. It then fires performItemClick on position 0, using the adapter's own view for that cell. Last, it checks that ShadowDialog's latest dialog is a PhotoDialog and that it is showing. Checking isShowing, not just the type, makes sure the dialog was actually shown rather than only built. The test needs two new imports, GridView and com.kakao.club.view.PhotoDialog. No production code changes.